The CGM chart test currently sets up the whole app by hand. It marks first-time setup as done, grants every permission, binds the real CGM service, launches the main activity and navigates past the Bluetooth permission step. A new test for the wear history screen, reached from Settings, needs the same start-up, just on a different screen. Copying the boilerplate again would let the two tests drift apart. What is wanted is one shared way for any screen test to start the app on a chosen destination. The chart test should then be reduced to its own concern: finding the resumed chart fragment.

Today CgmFragmentTest does two kinds of setup. Its @Before method, sessionAndService, starts a session through StatsFixture.currentSession, creates CGMService with Robolectric.setupService, and registers its binder on the shadow application context so the activity's bindService reaches the real service. Then openHome does the rest of the start-up. It puts "ftu_completed" into AppPrefs and grants the notification, Bluetooth and location permissions. It builds SingleActivity and navigates to R.id.navbar_home itself, because the Bluetooth permission step waits for the user under Robolectric. Finally it polls the nav host's primary navigation fragment until it is a MainHomeFragment whose children include a resumed CgmFragment.

The wear history test has to go through the same steps and land on R.id.navbar_settings instead. Only the destination differs. So I am moving the start-up into StatsFixture, which both tests already import for await, context and the session data. I am adding startApp(destination) there: it does the prefs, the permissions, the service binding, the activity build, the navigation, and then idles the main looper. I am also adding shown(activity, type), which waits until the host's primary navigation fragment is an instance of the type and is resumed.

I considered two other options. A base test class would work, but it ties unrelated test classes to one hierarchy, and the fixture is already the shared place for helpers. Keeping only the service binding in @Before would split one start-up across two places, and the wear history test would have to repeat that part. The service binding has to be registered before the activity is built, so it belongs inside startApp ahead of buildActivity, not in @Before.

The chart test then becomes shorter. session() only calls currentSession. openHome gets the MainHomeFragment from shown(startApp(R.id.navbar_home), MainHomeFragment.class), then waits for a resumed CgmFragment among that fragment's children. That check is stricter than before, because shown also requires the home fragment itself to be resumed. The unused imports go: Manifest, ComponentName, Intent, Navigation, AppPrefs, SingleActivity, CGMService, Robolectric, shadowOf and context. One edge case is timing: the child CgmFragment may resume after its parent. The loop therefore still lives inside await and does not just check once.

On the Settings side, the wear history and exported files screens have no entry point at the moment. SettingsFragment gets navigation entries to R.id.wear_his_record_fragment and R.id.export_details_fragment, so the new test can click "Wear history" the way a user would. The chart test's existing assertions on the LineDataSet counts should keep passing unchanged, which shows the shared start-up reaches the same home state. The new test should check that the Settings entry leads to a resumed WearHisRecordFragment listing the two inserted sessions.